Crafting charges ingredients incorrectly. When the inventory holds two stacks that both fit one ingredient, both stacks lose the full amount, so the player pays twice. Separately, the category checks ignore the category they are given and always look at category 13, so asking about any other category returns wrong answers. Each ingredient should be taken once, from a stack that actually holds enough, and category queries should respect the category requested.

Right now useIngredients walks every inventory item and, for each ingredient in formulaProps, subtracts formulaProps.amount[j] from any compatible item. Nothing records that an ingredient has already been paid for, so every matching stack gets charged. It also subtracts without checking quantity, so a small stack can be driven below zero before the cleanup pass removes emptied items. I'll keep one boolean per ingredient, the same length as formulaProps.ingredient. An item is charged only if that ingredient is still unpaid, the item is compatible, and getQuantity() is at least the required amount. Then I mark the ingredient paid. The outer loop runs over items, so the first qualifying item in inventory order pays, which matches the intent. One item can still pay for two different ingredients if it is compatible with both. I'm not splitting one ingredient across several small stacks; the caller's availability check probably works per stack too, but that still needs a look.

The category bug is simpler. hasItemInCategory and the method after it pass the literal 13 to isCategory instead of the cat parameter, and the doc comment even records that behaviour. I'll pass cat and rewrite the comment. Tests should cover two compatible stacks where only the first is charged, a first stack too small so the next one pays, and a category query for something other than 13.